The password-reveal checkbox listener in FindPasswordActivity names its boolean parameter just "b". Readers have to work out that it means the checkbox's checked state. The name should say that directly so the show/hide logic reads clearly, in line with the naming cleanup in other activities.

The checkedListener in FindPasswordActivity handles two checkboxes, cb_new_pwd and cb_again_pwd. For each, it switches the matching EditText between plain text input and password-variation input based on a boolean called "b". The behaviour is fine, but the name hides the meaning. Someone reading "if (b)" has to recall the CompoundButton.OnCheckedChangeListener signature to know it means the box is checked. I'll rename the parameter to isChecked, which matches the framework's own parameter name, and update both uses inside the switch.

The rename is local to the anonymous listener, so nothing outside it needs to change. The switch on buttonView.getId(), the input-type flags and the break statements all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, and the existing show/hide toggling for both password fields should work as it does now.